Our custom dialogs (exit, save, rating, welcome, name input, about, color picker) each repeat the same five-line window setup: no title, a transparent background and closing on an outside touch. Any change to how these dialogs look or behave means editing every copy. They should share one setup so they stay consistent.

ExitDialog's constructor inflates dialog_exit and then builds a Dialog inline. It requests FEATURE_NO_TITLE, sets the inflated view as content, enables setCanceledOnTouchOutside, and gives the window a transparent ColorDrawable. The same block is copied into SaveDialog, RatingHelper, WelcomeDialog, NameInputDialog, AboutDialog and ColorPickerDialog. The duplication is the whole problem. The dialogs behave correctly today, but they can drift apart as soon as one copy is edited. I'll move the block into a static factory on AppUtils, which already holds Activity- and View-related helpers, and have it return the configured Dialog.

A base dialog class would also work, but these classes already implement listener interfaces and only need the Dialog object, so a plain helper is less invasive. The order of calls matters. requestWindowFeature has to run before setContentView, so the helper keeps the existing sequence. After the move, ExitDialog and the others no longer need the Color, ColorDrawable and Window imports, while AppUtils gains them. A test, probably instrumented, should check that the returned dialog has no title, closes on an outside touch, and shows the given view.